View lookups across the app reference `R.ViewIds.<name>`. That is not where the generated resource class puts view IDs; they live under `R.id`. So `ActivityShowPic` and many other activities, fragments, adapters, view holders and custom views point at a class member that does not hold the IDs. The code should resolve its views through the standard resource ID holder, everywhere it looks one up. That covers both `findViewById` calls and the constants used as `switch` case labels in click handlers. This matters so the project compiles again and its screens can bind their views.

Right now `ActivityShowPic.initview()` looks up the top and bottom layouts, the number and description text views, the back and remove buttons, the `PhotoViewViewPager` and the scroll view through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.tv_back`, `tv_remove` and `tv_describe`. Android's build generates view IDs under the nested `R.id` class, so these references probably do not resolve at all. Why `ViewIds` was used is unclear. Other option: add some alias class called `ViewIds`. I'd rather not. `switch` cases need compile-time constants. A hand-written mirror would drift from the layouts, and it would be a second source of truth. The plain fix is to point every reference at `R.id`, keeping the same resource names.

The scope is wider than this file. `GeneralPhotoShow`, `SelectStuViewHolder`, `ConsultCallFragment`, `DialogAdapter`, `PullToHeadLinearLayout`, several `BaseAdapter` subclasses, and the generated-style `StudentDetailPictureViewHolder_ViewBinding` all use the same `R.ViewIds` form. They need the same substitution, and so probably do further files. I'll search the whole project for `ViewIds` so none are left. The ID names stay the same: `photoimage_pager`, `tv_photo_num`, `scrollView` and so on. Each one still needs checking against the layout XML so that a real entry exists in `R.id`.

For the switch in `onClick`, the `R.id` fields must be final constants. That holds in an application module. In a library module they are not constant, which would break the `case` labels, so the module type is worth confirming. The main check is a clean compile. After that, a quick run should open the photo viewer, tap back, remove and describe, and confirm each reaches its handler and no lookup returns null.